The advance-payment success dialog no longer builds against the current helpers. It still calls the course "is live now" check as a free function taking the course entity. Other screens now use that check as a method on the course entity, imported from the app's util package. The dialog also hands its event-parameter maps to EventReporter.reportActionParams as a plain mutable map, which that call probably no longer accepts. The dialog needs to compile again and keep reporting the same show, close and add-teacher events with the same page names and parameters, so that deposit-payment analytics keep working.

In onViewCreated and the two click handlers, the dialog first checks that courseEntity is not null. It then calls isLiveNow(courseEntity!!) to choose between the "public_recordpage" and "public_livepage" page names. It builds a MutableMap<String, String?> from mutableMapOf() and passes it to EventReporter.reportActionParams. The surrounding screens now import isLiveNow from app.util as an extension on CourseEntity that reads the entity's isLiveNow flag. The old free function from the util package is what this file still depends on, so it breaks. The other caller of reportActionParams passes a LinkedHashMap, falling back to an empty LinkedHashMap(), so the parameter is probably typed as LinkedHashMap<String?, String?>. A MutableMap<String, String?> does not fit that type.

For the live check I switch the three call sites to courseEntity!!.isLiveNow(). The result is the same flag, and the non-null check that comes before each call still guards the !!. I also need to confirm that the file's import points at app.util.isLiveNow rather than the old util package.

For the maps I have options. I could redeclare each local as a LinkedHashMap, or widen reportActionParams to accept any Map. Changing the reporter's signature would affect every other caller, and I don't want to touch that here. Retyping the six locals would also change the key type to String? throughout. I wrap each map at the call site instead with LinkedHashMap<String?, String?>(map). That copy keeps insertion order, because mutableMapOf is itself backed by a LinkedHashMap, so the parameters arrive in the order they are put. The existing note about a null courseEntity still holds: classId.toString() on a null receiver stores the text "null".

The event names, page names and keys stay as they are, and so does the branch each path takes. A test should show the dialog with a live course and with a point course, then trigger show, close and add-teacher. It should check that each reportActionParams call carries the same event name, page name and map contents, in the same key order, as before. It should also check that a null courseEntity takes the else branch without a crash.